ProgressWheel and CircleProgressBar each carry their own copy of the code that fits the ring's circle into the view's padded area. I want that ring geometry to live in one place, so the two widgets always lay out their rings the same way. Drawing should not change.

Right now ProgressWheel.onDraw computes the width and height inside the padding. It bails out if either is zero or negative. Otherwise it takes the smaller side minus barWidth as the diameter, centres it inside the padding and writes that into oval. CircleProgressBar.onDraw does exactly the same with pathWidth. Two copies of this math can drift apart, for example if one gets a fix for odd padding and the other doesn't.

I'm putting the calculation in a package-private static helper on CircleProgressBar. It takes the view, the RectF to fill and the stroke width, and returns false when the padded area is empty. Both onDraw methods just return early on false. I'm using a static helper rather than a shared base class, since the two views keep otherwise unrelated state. The early-return condition and the oval result stay identical to today, so a test should check oval bounds for asymmetric padding and non-square sizes, and that nothing is drawn when padding fills the view. Any other ring-drawing views probably still need a look.